The selection list only tells its listener which row was just picked. The owner never learns which row lost the selection, so it cannot update state tied to the old row. Also, after the selection is cleared, clicking the first row twice should leave that row's text empty.

Today `g` takes a single-method listener, which the test fills with a lambda that records "f" plus the position. Clicking a row in `d` fires only that call, so when `model.E` moves from 1 to 2 the listener hears just "f2". Any owner that keeps state for the row that was selected before has nothing to react to. I am giving the listener interface `g$a` a second callback that fires for the row being left, before the existing callback fires for the new row. That means the test can no longer use a lambda and needs an anonymous class. I want a new callback rather than passing the old position through the existing one, because most callers only care about the new choice.

The test should pin down the order: "a1" comes before "f2". A second edge case is clearing with `c(0)`, after which `model.E` is -1. Two clicks on row 0 after that must leave its text as an empty string, so a toggle never leaves stale text behind. I still need to find every other implementer of `g$a` and give it the new method.